The injected order presenter in BuyGoodsDialogFragment is named `presenter11`. The name says nothing about what the field is for, and that makes the order-creation path harder to read and maintain. The field should be renamed to describe its role as the fragment's order presenter. Injection, order creation and presenter lifecycle should all behave exactly as they do now.

The fragment has an `@Inject OrderPresenter2 presenter11` field. It uses that field in two places: to call `createPayOrderV2` with the shelves plan, SKU, quantity, pay method, invoice JSON and coupon JSON, and as the return value of `createPresenter()`. The numeric suffix is unclear and tells a reader nothing. I'll rename the field to `orderPresenter`, which matches its type and purpose. I considered keeping the old name and adding a comment, but a descriptive name fixes the readability problem directly and costs nothing. The behaviour does not change: the same arguments go to `createPayOrderV2`, and `createPresenter()` returns the same injected instance.

Because the field is injected, its name is referenced outside this file. `BuyGoodsDialogFragment_MembersInjector` assigns it in `injectMembers` and in `injectImitatePresenter`, and its class comment mentions it. All of these need updating, or the build breaks. I still need to search for any other references to `presenter11` across the project. A test only needs to confirm that injection populates `orderPresenter` and that `createPresenter()` returns it.